The Variant class has misleading local and parameter names. The int, long and String constructors all call their argument float_value, even though none of them takes a float. The serialization code for variant arrays and named-value arrays calls its element array pkts, which says nothing about what it holds. Anyone reading or debugging these paths has to work out that the names are wrong. I'd like the names to describe what they actually hold. Behaviour and the serialized format must not change at all, because other code and stored data depend on them.

Right now the int, long and String constructors of Variant each take a parameter named float_value. The int and long ones set typeTag to TYPE_INT or TYPE_LONG and store the argument in this.value. The String one sets TYPE_STRING and stores Blob.fromString of the argument, or null when the argument is null. The name is probably left over from copying the float constructor, and it tells a reader the wrong type. In the serialization switch, the TYPE_VARIANT_ARRAY and TYPE_NV_ARRAY cases both pull their array into a local called pkts. They write its length with cs.writeInt and then loop over it. For each non-null element they call writeTo or writeNamedTo, and for each null they write the null marker.

I'll rename the constructor parameter to value and the locals to items. Renaming the parameter to value makes it shadow the field value. That is fine because every use of the field in these constructors is already written as this.value, so the bare name only ever means the argument. Another option would be a type-specific name like intValue, but value reads the same across all three constructors and matches the field the argument goes into. For the locals, items fits both arrays. That matters because the NV case holds NamedValue objects, and a name like variants would be wrong there.

These are purely local names. No signature visible to callers changes: parameter names don't affect Java overload resolution or binary compatibility. The bytes written stay the same, including the length prefix and the null-element handling. So nothing else should need editing, though I'll rebuild to confirm there's no stray reference. A round-trip test should pin this down. It should cover an int Variant, a long Variant, a String Variant and a null String Variant, plus variant and named-value arrays that contain null slots. Each one goes through writeTo and readValue, and the test checks that the type tags and values come back unchanged.